The update check compares version strings as plain text, so version 1.10 counts as older than 1.9. Users on 1.9 are never offered 1.10. The check should compare versions segment by segment as numbers, so that 1.10 is correctly treated as newer.

In AppVersionListener the latest version from the server is checked with `version.compareTo(MainActivity.versionName) > 0`. That is a lexicographic String comparison. It works while every segment has a single digit, but it breaks at "1.10" against "1.9", because the character '1' sorts before '9'. The manual check in UpdateCheckListener and the first-run/login checks in SplashActivity use the same pattern, so they all need the same fix.

I'll put one helper in CommonUtils, `compareVersion`, that returns a result like compareTo. It splits each version on dots and compares the segments as longs, padding a shorter version with zeros and stripping non-digits from each segment. This tolerates suffixes and empty parts. A shared helper is better than patching each call site separately, because the callers can't drift apart. I'll keep each `> 0` and `<= 0` test as it is. A test should install version "1.9", serve "1.10", and check that the download dialog is offered.